The copy routine in FileBackupTask decides what to do based on an integer `mode`, but compares it against bare `0` and `1` in more than a dozen places: the switch labels and many `mode == 0` / `mode != 0` checks. A reader cannot tell which number means "back up the existing target first" and which means "just overwrite". That makes this long nested routine hard to review and easy to break. The comparisons should say what each mode means, with exactly the same behaviour for every caller and every path.

The routine switches on `mode`. Case 0 sets up source and target files and an error message. Unless it breaks early, it falls through into case 1, which sets up a different source file and appends a suffix to `sourcePath`. After the switch, mode 0 calls `backupExistingTarget()`. Deeper in the nesting, each stage rebuilds `sourceFile` and `targetFile` from prefixes of the absolute paths. In mode 0 it backs up the target before copying. When a copy fails, any mode other than 0 returns `returnStatus` at once, while mode 0 first calls `restoreBackup()`. So 0 is the mode that keeps a backup and can roll back, and 1 is the plain overwrite mode.

The problem is readability, not behaviour. The same literal appears in the case labels and in roughly fifteen `if` tests, many of them `mode != 0` guards just before `restoreBackup()`. Reading them means remembering what 0 stands for every time. With the nesting this deep, it is easy to mistype one comparison and never notice.

I'll give the two values names, `MODE_BACKUP` for 0 and `MODE_OVERWRITE` for 1, and use them everywhere the literals appear now. They have to be `static final int` fields with constant initializers, because they serve as `case` labels and Java only accepts compile-time constants there. I need to make sure they exist in this class with exactly those values. Nothing else changes, so this stays here and callers keep passing the same integers. I considered an enum, since it would be more type-safe. But it would change the type of `mode`, every call site would need to change, and a switch over an enum reads differently. That is a larger change than this needs. Named int constants fix readability with no change to the method's contract, and callers can adopt the names later.

The edge cases are about keeping behaviour identical. The fall-through from the backup case into the overwrite case must stay, along with its "// fall through" comment, so mode 0 still runs the overwrite setup after its own. Many guards are written as `mode != 0`, not `mode == 1`. I keep them as `mode != MODE_BACKUP`, not `mode == MODE_OVERWRITE`, because any value other than 0 currently takes the early-return path. Rewriting them would change what happens for unexpected values. Any value other than 0 or 1 also matches no case label, and that stays as it is. The `flag` handling, where `tempFile` is set to null after a backup when `DatabaseLocationDialog.skipFlag` is true, is untouched.

Outside this class, nothing has to change for correctness. Callers that pass 0 or 1 keep working, though it is probably worth checking where this task is built and switching those call sites to the named constants too. That is optional, and I'll look at it separately. Inside the class, I'll search for any remaining bare comparisons of `mode` so it doesn't end up half converted.

A test should pin down that behaviour is unchanged. In backup mode, a failed copy should leave the original target restored. In overwrite mode, a failed copy should return false without calling `restoreBackup()`. A successful run in either mode should produce the same files as before. A further check that `MODE_BACKUP` equals 0 and `MODE_OVERWRITE` equals 1 would guard against someone renumbering them and silently breaking callers that still pass raw integers.